The report screen tests are unreliable. Some work fixtures are placed relative to today's date, such as "today plus 40 days" or "end of this month minus one month". Where those dates land, and which month's figures they count toward, shifts with the calendar. The waits before the assertions are also weak. One can be satisfied before both the document and work figures have arrived. The other waits for the exact expected value, so a wrong figure shows up as a timeout rather than a clear mismatch. I want fixtures that mean the same thing on every day of the year, and waits that only check that data has loaded.

The activity test fills the stub with five works built around this month's `first` and `last` days and the first day of the previous month, `before`. Two of them do not sit at fixed points. One starts at `LocalDate.now().plusDays(40)`. Because it is anchored to today and not to the month, how far past the month it falls depends on the run date. That probably matters for the second test, which selects another month in the spinner. The other is finished on `last.minusMonths(1)`. That is the last day of the previous month only when this month is at least as long as the previous one. For a 30-day month after a 31-day one it lands a day short. I am anchoring both to month boundaries instead. One starts the day after `last`, and the other is finished on `first.minusDays(1)`, which is always the last day of the previous month. That keeps each fixture's meaning fixed: one work is "just after this month", the other is "finished at the very end of last month".

The waits need work too. The first test waits until the texts of `tv_vbden_cho_xuly` and `tv_cv_chuathuchien` do not contain "0". If the views start out empty, that holds at once, and the assertion can race the responses. It also reads oddly, because the expected figures themselves include zeros. Waiting until the two views from `tv_vbden_cho_xuly` to `tv_cv_dunghan` together read as three characters means each shows a single-digit value. This covers one figure from the document report and one from the work report, which arrive separately. That matters more now that the presenter handles both responses through one listener and tells them apart by type. The fragment test waits for `tv_cv_quahan` to equal exactly "2". A wrong count there would time out instead of failing the assertion, so I am relaxing that wait to "not empty" and leaving the value check to `assertEquals`.

I am also tidying the `work` JSON helper so the closing quote and brace come from each branch. The output stays the same.

The expected figures do not change: "2 1 1 0 1 0 1 1" for documents, "1 1 1 0 1" for this month's work, and "0 1 1 2 0" for the other month. These should now hold on any date, including at month ends and in short months.